The screens reach for text styles under names that the theme's text style object does not offer today. Kotlin screens read typography.text.small(), typography.body.medium() and typography.textStyles.title. The curtain screens read typography(c).styles or current(c).typography. Today the object only exposes the raw content slots and the label, value and table styles, so these screens cannot find their styles. The styles should be reachable under those names, and each name should resolve to the same slot the theme already defines, so that nothing changes visually.

At present TextStyles holds styles, which is the shared ContentTextDefaults instance, plus labelStyle, valueStyle and tableStyle. It also builds a base style from the two pentype fonts. Nothing groups the slots by size, and nothing is exposed under the names the screens use. ContentSlots is gaining named defaults such as title(), label() and bodySmall(), so the named access on the slots themselves is covered there. What TextStyles still lacks is the size-grouped entry points and the alternate names for the slot set.

I don't want to copy style values. I'll add a small nested TextSizes wrapper that keeps a ContentSlots reference and maps tiny to contentG, small (and getSmall) to contentE, and medium and style to getBody. The fields text and body can point at the same instance because both serve the same slots. typography and getTextStyles() just return styles. Plain aliases keep one source of truth. If the theme swaps the defaults later, every name follows, and no second copy can drift.

A few edge cases need care. The new fields have to be assigned right after styles, because TextSizes captures the reference at construction. It also matters that small() and getSmall() both exist, since Kotlin property access and Java call syntax differ. A test should pin down that text.small() and body.small() return the same object as styles.contentE(), and that medium() matches getBody(), tiny() matches contentG(), and typography and getTextStyles() are identical to styles. I'd still check that contentG and contentE really are the tiny and small styles the screens expect.